Call sites disagree on what to call the text builder's "append text with spans" operation. The goods list adapter uses one name, other screens use others (a span-taking overload of append, a "styled" variant), so the codebase does not build cleanly against a single builder API and readers can't tell these are the same operation. The goods list item's couponed price, a colored "￥" followed by the final price in a larger accent-colored size, should keep rendering exactly as it does now. It should go through the one agreed name the builder exposes for styled appends.

In the goods list adapter, both branches of the `goods.getCouponValue() > 0` check set `goods_list_item_couponed_price` the same way. They build a `ShareTextBuilder` starting with "￥" in `easy_action_color`, then call `appendSpans` with `GoodsTextFormatter.formatFinalPrice(goods)`, an `AbsoluteSizeSpan(16, true)` and another `ForegroundColorSpan` in the same color. Elsewhere, the same operation appears as `append(text, spans...)` in the HaoDanKu fragment and the login screen, and as `appendStyled` in the circle post screen. The builder is probably settling on a single name for this, `appendWithSpans`, so every caller has to use it. The older names likely won't resolve anymore, which would make this file fail to compile.

I'm only renaming the call, in both branches. The arguments stay as they are, so the output should be identical: a colored "￥" and a price at 16dp in the accent color. I could keep an alias on the builder so nothing has to change here, but that keeps the ambiguity the cleanup is meant to remove. Plain unstyled appends such as `append(" ")` in the circle post screen stay on `append`, because they pass no spans. The other files moving in the same sweep have matching utility renames: `isNetworkUnavailable`, `copyToClipboard`, `isFastDoubleClick`, `showToast`, `isActivityFinished`. Those call sites need to follow too. I still need to search the whole project for any remaining `appendSpans`, `appendStyled` or span-taking `append` callers, since further files are affected.

A test should bind a goods item with a coupon value and one without, and check the couponed price text. It should read "￥" plus the formatted final price, with a foreground color span over the "￥" and another over the price, and an absolute size span of 16dp covering only the price part. It should also check that the sale price view still has the strike-through flag.